When two elements dropped on each other on the game screen's workspace react, the new discovery stays inside the game screen and never reaches the activity. Also, a trial that is due is not in effect when the screen first reads premium features. Both should work.

Today the reaction handler in MainFragment looks up the products and emits each name on mainViewModel.discoveredElementsEvents, then calls refreshProgress. Nothing tells listeners outside the fragment that the discovered list has changed, so the activity keeps stale state. The fragment already talks to the rest of the app over the greenrobot EventBus, for example with OnInventoryChanged. So I post an OnDiscoveredElementsListChanged event right after refreshProgress. That is simpler than routing a callback through the view models. It fires whenever the reaction handler runs, whether or not the reaction produced any products.

The second problem is ordering. In onViewCreated the stack and catalog view models are observed at once, and their first read of the premium features happens then. A trial that becomes due has to be granted before that read, so the trial grant goes first. Otherwise the first render shows the non-premium state.

The Robolectric test should drop one basic element onto another and check three things. The product should appear on the workspace, the reaction should now count as discovered, and the event should reach the activity.